In the Godwish class, a private static field named Environment is never assigned. It shadows the android.os.Environment class, so some calls to it are fully qualified and others silently go through a null reference. Remove this confusing field so every storage-state and directory call plainly reaches the real Android class the same way.

Right now Godwish declares a private static field of type Environment, also called Environment, and never assigns it. Its own comment says calls such as Environment.getDataDirectory() still work only because a static method called through a null reference does not dereference it. Because the field shadows the class name, externalMemoryAvailable and the external-storage branch spell out android.os.Environment in full, while other methods reach the same class through the null field. That mix is hard to read and probably draws static-access warnings.

I'll delete the field and switch the fully qualified uses to plain Environment. That includes getExternalStorageState, MEDIA_MOUNTED and getExternalStorageDirectory. I still need to check that android.os.Environment is imported, or the simple name won't resolve. Behaviour should not change, since every call was already static. Remaining calls such as getDataDirectory now bind to the class directly. Nothing new needs a test. A check that compares the free and total space results before and after, with storage mounted and unmounted, would be enough.